Right now the SDK manager only lets a host game open the login screen. After a player signs in, the game has no way to open the SDK's other player pages: the user center, the gift page, the rebate page and the coupon page. Games need public entry points for each of these, so they can put them behind their own buttons. Each entry point must work whether it is called from an Activity or from some other Context.

Today WancmsSDKManager exposes showLogin. It sets the static listener on NormalLoginActivity, builds an intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts the activity. The user-center, gift, rebate and deduction screens exist as fragments, and SeviceActivity seems to be the container that hosts them. It takes an extra naming the fragment to show, which is probably how the SDK reaches these pages internally. A game has no public way in, so I'm adding showUserCenter, showGift, showRebate and showDeduction.

Each of these would otherwise repeat the same intent-building code. Instead they all call one private helper, showCenterPage. It puts the fragment class name into the SeviceActivity.FRAGMENT extra and applies the same non-Activity NEW_TASK check that showLogin uses. One risk is that the constant and the way SeviceActivity resolves a fragment from a class name must match what that activity actually reads. I still need to check how it instantiates the fragment and whether it requires a logged-in state. Alongside this, login success now creates an OutTimeManager in NormalLoginActivity, so session expiry is tracked once these pages can be opened freely.

A test should launch each method with both an Activity context and an application context. It should assert that the intent targets SeviceActivity with the right fragment name in the extra, and that the NEW_TASK flag is set only for the non-Activity case.